On a class diagram, picking a generalization and dropping its end at the parent class onto another generalization to the same parent should merge the two into one shared-style group: one point on the parent, one bundled line. Today nothing happens. The relations stay separate because no generalization group can be made when none exists yet. Shared style works for containments, and users expect it for inheritance trees too. The grouping should be a single undoable step. Undo should leave both generalizations ungrouped again, and a test should cover the gesture from start to finish on the canvas.

The shared-style command already handles generalizations, but only halfway. In applyToGeneralizations, when shared is false it walks the generalizations and ungroups them. When shared is true it looks for an existing group among them. If it finds none, it returns early, and a comment says no generalization group presentation can be created yet. So the first time two plain generalizations are meant to share a style there is never a group to join, and the drop does nothing. The containment path, by contrast, gets the store and can build its own group.

What's missing is a concrete presentation for the group. The interface IGeneralizationGroupPresentation is already imported by the command, but nothing implements it that the command can instantiate. I'll add GeneralizationGroupPresentation as a CompositeJomtPresentation. Its clients are the shared generalizations, and its location is the bundled point. It keeps the source end as ratios across and down the super element's rectangle, and its getSourceEndPnt maps those ratios onto the first member's source rectangle through BinaryRelationPresentation.getPntOnRect. That seems cleaner than a separate list of members, because client bookkeeping already exists on composite presentations. setSourceEnd calls setChanged before it mutates, so the store can record the edit and undo can revert it. I return early when the ratios are unchanged.

In the command, the empty-group branch now creates the group. It adds the group to the store, attaches it to the diagram when one is set, and seeds the source end from the first generalization's ratios. The bundled point goes at the midpoint between that generalization's source and target end points, via midPoint. Then the existing loop over generalizations joins each one to the group. To do this applyToGeneralizations needs the store, so it takes it as a parameter, as applyToContainments already does. I'd rather build the group here than in the canvas drop handler. Any caller that shares generalizations then gets the same behaviour, and the whole step stays inside one command for undo.

There are edge cases. The diagram may be null, so I guard the setDiagram and addPresentation calls. getSourceEndPnt returns null when the group has no members rather than indexing an empty list. Removing the group must not leave generalizations pointing at a dead group, so remove() first calls unsetSharedGroup on each client, iterating over a copy because unsetting changes the client list. It then defers to the superclass. Removing a single member does the same unset for that one generalization. Whether the bundled-line drawing reads getBundledDirection correctly with its default of 0 still needs a look in the renderer.

I'm not sure which gesture path reaches this command. The drag handling on a generalization's parent end probably builds a SharedStyleCommand when it lands on a sibling generalization to the same parent, but I need to confirm that before relying on it.

The test should drive the real canvas. I'll make a Shape class and two subclasses placed apart below it, and a generalization from each to Shape. Then I open the diagram, click the middle of the second line to select it, and drag its end point onto the middle of the first line. It should check three things: the dragged generalization has a non-null shared group, both report the same group, and after store.undo() the dragged one has no group again. That pins down creation, membership and undo, which are the three things that were missing.